The category tree code in the stocktaking and category-selection screens uses com.niuedu types with names that are unclear, such as a_2, b_2, a, h, lT and iv. That makes the code hard to read and maintain. The tree library should be referenced through its readable, descriptive API names instead.

Right now CtgCollectFragment builds its category tree by handing a fresh a_2<SdkCategoryOption> to CategoryCache.buildCategoryTree. The other screens use the same unclear names. buildCategoryTree takes an a_2 and a b_2 parent node and calls tree.a to add nodes. PopProductCtgTreeSelector and CtgSelectActivity call a, h, lT and iv. None of these names says what it does. The library offers ListTree and TreeNode, with addNode, getChildren, getNodeByPlaneIndex and setShowExpandIcon, so I am switching every caller to those.

This is purely a rename. The behaviour should not change, and no wrapper or alias is needed. In this fragment only the import and the constructor change, and the result is still passed to buildCategoryTree. That signature changes in the same change, so every caller has to switch together or the build breaks. I still need to check the files I haven't touched for leftover a_2 or b_2 use. A compile is the main check. It is also worth a quick test that the category counts and the expanded sub-categories look the same as before.